When GPS is switched on while a track is displayed, incoming fixes update the stored position but do nothing for the track. The map cursor does not follow the fix, and the pane never checks where the fix lies against the track. A fix close to the track should snap onto the matching segment, and a fix far from it should be flagged as off track.

Today `MapView.onStatusChanged` only stores `position` and calls `notifyChanged()` when it gets a valid fix. Nothing centers the view on the fix or asks the pane to redraw, so the pane's snapping logic, which probably runs during redraw, never sees GPS positions. I plan to keep the change narrow. Only when `pane`, `pane.track` and `layer` are all set will I post a runnable through `MainApp.invokeLater` that calls `centerOn(position)` and then `pane.redraw()`. Posting it keeps the view work on the UI thread, whichever thread delivers the fix. Guarding on the track means plain map browsing with GPS keeps its current behaviour.

For the test I want to show the track, enable the GPS provider on the shadow `LocationManager`, and toggle GPS through the menu. A fix at 46.9511, 7.4425 should leave the pane's `stuck` flag false and `segid` at 1. A second fix at 46.9400, 7.4425, ten minutes later, should set `stuck` to true. GPS gets toggled off at the end. Successive simulated fixes may be dropped as stale or duplicate, so `StatisticsTest.fix` should probably advance the main looper by a second and stamp the fix with the current elapsed-realtime nanos. I need to check that this does not break the existing statistics tests.